In Locomotief_Save the method that saves a locomotive's documents is spelled "Decumenten", a misspelling of the Dutch word "Documenten". The same wrong word appears in its console and log messages, so error output is hard to search for. The section comments also carry leftover codes like "(L1)" and "(L6)" that no longer mean anything. The save code should use the correct spelling everywhere and have plain section comments, so it reads clearly and its log lines are easy to find.

Locomotief_Save runs Locomotief, Functies, CVWaarden, Samenstelling and then Decumenten for a given Name. Decumenten prints "Locomotief_Save Decumenten: " plus the name on entry. In its catch block it prints and logs "Error - Locomotief_Save Decumenten: " through Program_LogFile. The section header above it correctly says "Documenten", but the method and the messages do not. The other headers carry prefixes such as "(L1) , Locomotief", "(L2)", "(L3)", "(L5)" and "(L6)". They skip L4, and nothing in the code explains them, so they are noise.

I'll rename the method to Documenten and fix the call in the sequence that saves everything. I'll also fix the spelling in the entry message and in both the println and the log call in the catch block. I'll strip the prefixes so each header is just the section name. Renaming the method is better than leaving the typo and only correcting the text, because the method name is what a reader searches for and it should match the header and the output. This fits in with similar cleanup elsewhere that replaces vague names such as DoThings with names that say what the code does.

Decumenten is public, so other classes may call it directly. The project needs a search for any remaining callers before the rename. A compile will catch any I miss. Nothing changes in behaviour: the save order, the Result handling and the exception paths stay as they are. A useful check is to save a locomotive with documents and confirm that the document data is still written. It should also confirm that the console and log show "Documenten", including on the error path.